Three problems in the game menu. The sword-level stat readout shows the crit and dodge values in each other's slots. Purchase 10 can still be offered after input has already finished in the same pass. Skill keys are enabled or refused by checking a fixed equipment table instead of the current battle scene's table, so the menu can disagree with what the battle actually allows.

The sword-level stats go into the formatted array as attack, defense, crit, dodge. Crit is the skill bonus times 3 and dodge is times 7. The slots that read this array probably expect dodge before crit, so I am swapping those two entries and leaving the values alone. In the input loop, a grid return of -2 or key mask 1024 starts purchase 10 no matter what. If something earlier in the same iteration has already cleared `loop`, the purchase still runs on a pass that should end. Guarding the check with `loop` keeps the existing behaviour: the choice is the {-2} marker and input ends only when `buy(10)` succeeds.

For skill keys, keys at index 6 or below need `hero.hasEquipment(keyCodesA[key])`. Battles build their skills from `getTargetTable()`, so a scene whose table differs from keyCodesA gets the wrong keys enabled. I will look up `scene.getTargetTable()[key]` instead. `BattleScene2.hasSkill` needs the same switch so both places agree. Keys above 6 still skip the check, and mask 32 still depends on flag 8. Tests should cover three things: the dodge/crit order, no purchase once `loop` is false, and a scene table that differs from keyCodesA deciding whether a key is enabled.